The static body method that actually handles a row tap in the parking-lot click listener is named onClick_aroundBody0. The name is unclear and appears in many click listeners. I want a plain, descriptive name used the same way everywhere, so readers can follow the click flow.

Today onClick does not call the adapter's listener itself. It builds a join point, packs itself, the view and that join point into ItemClickListener$AjcClosure1, and hands the closure to HookRepeatClick.clickFilterHook. Only if the hook runs the closure does onClick_aroundBody0 run. That method reads adapter.listener at tap time and calls onItemClick(v, position) only when the listener is non-null. The behaviour is fine, but the name says nothing about the method's job. I'll rename it handleClick. It stays a separate static final method with the same three parameters, so the hook can still decide whether it runs. Folding it into onClick would remove that gate.

The class comment names the method, so it has to change too. The closure class probably calls the method by name, so it needs a look and must follow the rename or the code won't compile. I'm applying the same rename to the other listeners, such as GotoClickListener, the back and dialog listeners, and PayBillListFragment, to keep the code consistent. Tests should check that behaviour is unchanged. A tap with a listener set reports the tapped view and bound position. A null listener drops the tap. A closure the hook never runs causes no call.